When the course hole screen's view is recreated, for example when returning to it from another screen, the list stays hidden and the loading spinner shows forever, even though the course data was already loaded. The screen should show the holes right away once data exists.

Right now onCreateView always hides courseHoleRecyclerView and shows courseLoadingProgressBar. It relies on onMessage to attach a CourseHoleAdapter and swap the visibility once course data arrives. If the fragment instance outlives its view, the view is rebuilt while the holes field is probably still populated. No new message arrives, so the spinner never goes away. Requesting the data again would work but would fetch something the fragment already holds. Instead I use the cached holes in onCreateView. When holes is non-null, I attach a new CourseHoleAdapter with this as the listener, show the list and hide the progress bar. Otherwise I keep the loading state as it is now.

The onMessage path still needs a look. It should keep assigning holes before it updates the views, and it must not touch views that are gone. A test should recreate the view after data has loaded and check that the list is visible and the spinner is gone. A second check should confirm the first load still starts on the spinner.